A session timeout keeps running after the user leaves HomeActivity. Once the home screen has been paused, stopped and destroyed, the timer can still fire later and show "Session Time Out. Kindly login again". That confuses users who have already moved on. Leaving home should cancel the timeout.

HomeActivity probably schedules its session timeout on the main looper, likely through a Handler with a delayed Runnable, so that an idle user gets the "Session Time Out. Kindly login again" toast. The existing HomeTest already checks that the timeout fires, sends the user to MainActivity and finishes home. Nothing seems to remove that callback when the activity goes away. The posted runnable therefore outlives the activity and can show the toast, and perhaps start MainActivity, long after the user has left. The fix is to remove the pending callbacks in the activity's teardown. onDestroy is the minimum. onStop or onPause might fit too, but that would also need a re-arm on resume, and I need to check how the timer is reset on user interaction before choosing.

The test has to drive the real lifecycle rather than just call finish(). I build HomeActivity through Robolectric.buildActivity with a logged-in intent and run setup. Then I pause, stop and destroy it, and idle the main looper for 30 minutes, which should outlast any timeout. Finally I assert the toast was never shown. The existing timeout test must keep passing, so the timer still has to work while the activity is alive.